Tapping "Remind me" on an upcoming launch in the home feed should add the launch to the device calendar. Today the event is written with the time zone's human-readable display name, which is localized, instead of a zone ID. A calendar app may not understand that value, so the reminder can be rejected or can show at the wrong hour. The event should carry the device's own zone ID. After a successful tap, the card should read "Reminder added". A test should cover this so the behaviour does not regress.

Right now CalendarUtils builds the event's ContentValues with STATUS, DTSTART, DTEND and EVENT_TIMEZONE, then inserts them at CalendarContract.Events.CONTENT_URI. The zone comes from TimeZone.getDefault().getDisplayName(). That is text meant for people, such as a long localized zone name. It is not the zone identifier that the calendar provider expects in that column.

The fix in CalendarUtils is small: use TimeZone.getDefault().getID(). I could hardcode "UTC" instead, since DTSTART and DTEND are already absolute millis. But the event's zone affects how calendar apps present it, and the device's own ID keeps the reminder in the user's local frame. So I stay with the default zone and change only which form of it I pass.

The real work is the test in HomeTest. Robolectric does not provide a calendar provider, so I register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. It keeps inserted rows in a map keyed by the URI's last path segment, so events and any calendars row end up in separate lists. On each insert it sets an "_id" equal to the table's new size and returns ContentUris.withAppendedId. That matters because CalendarUtils treats a null URI as a failure. Queries return a MatrixCursor with _id, account_type and title, built from the stored rows. CalendarUtils probably checks for an existing calendar account, or creates one, before writing the event, and those columns should be enough for that lookup. I still need to confirm which columns it reads. Delete and update return 0, and getType returns null, since the flow should not need them. The query ignores selection, which is acceptable while each table holds only the rows this single test writes.

Before any of this I grant READ_CALENDAR and WRITE_CALENDAR on the application's shadow. Without them the remind path would likely stop at a permission request and never insert anything.

The test then opens the home fragment. It takes the item at adapter position 3, which I expect to be the upcoming-launches row, and finds that item's nested RecyclerView. It clicks tv_remind_me on the first child and calls settle(). It reads the first row of the "events" table and asserts two things: the title is "The Last Heir", which comes from the test catalogue, and EVENT_TIMEZONE equals TimeZone.getDefault().getID(). The second assertion is the one that fails against the current getDisplayName code.

Last, I look up the nested RecyclerView again rather than reusing the old reference, because the card may be rebound after the reminder is saved. Then I assert that the button text reads "Reminder added". That checks that the UI reflects a real insert, not only that the insert happened. The new imports cover the provider, the cursor, CalendarContract, TextView and the java.util collections.